Several comments in GameStage describe the value passed to screen.setScriptOverlay as an "offset" or a screen "mode". Examples are "paused at offset 1", "resumes at offset 0" and "puts the screen back in mode 0". The value is an overlay id, and the offset wording is easy to confuse with the real lineOffset parameter of startPath. The comments should call these values overlays, so anyone reading the script pause and resume logic understands what the numbers mean.

When the auto-walk reaches its target, the code sets sprite.autoWalking to false, calls sprite.setState(1), calls screen.resumeScript(), and then calls screen.setScriptOverlay(0). The comment on that step says the screen goes back to "mode 0". The Javadoc on startPath, releaseEntity and setEntityLimit, and the comment in loadDialogText, talk about pausing or resuming "at offset" 0, 1 or 2. These numbers are the argument to setScriptOverlay, which initOverlay also calls with its overlay value. They are overlay ids, not offsets or modes. "Offset" is the worst choice of word because startPath already has a lineOffset parameter that is 1-based and means something unrelated. A reader could easily think the two are connected.

This is a comment-only change. I leave behaviour, names and signatures alone, and I don't rename setScriptOverlay or add constants for the overlay ids. Those would be larger changes to make separately. In each comment I replace "at offset N" or "mode N" with "with overlay N" or "clears the script overlay (0)". I keep every number exactly as it stands: 0 for the auto-walk end, releaseEntity and setEntityLimit; 1 for startPath; 2 for the dialog. I only change the wording.

Nothing else needs updating for this. Other comments in the project that use "offset" in this sense probably deserve a search, but that is separate from this file. No test is needed, because nothing that runs changes. Building the project is enough to confirm the comment edits don't break compilation.